The coin-scanning camera screen has several rough edges. Dragging the zoom slider never reaches 1x at the low end and does not map evenly onto the camera's zoom range. Toggling the flash is not remembered anywhere else in the app. If binding the camera fails, the error is swallowed and setup carries on with a camera that may not exist. Some photo-capture paths never release the captured frame or clear the "capture in progress" flag, so capture can lock up. All of these should behave reliably.

In the seek bar listener I pass setZoomRatio((maxZoomRatio - 1) * (progress / 100.0f)). At progress 0 that asks for a ratio of 0, below the minimum of 1, and at 100 it gives maxZoomRatio - 1, one short of the real maximum. setLinearZoom takes a 0..1 value and maps it across the full range, so progress / 100.0f fits directly. I'll keep the cameraZoomState.value?.apply wrapper, even though its min/max values are no longer used. For the torch, I'll store the toggled state in CacheControl.flash right after flipping ivFlash.isActivated. That way other code can read it, though whoever reads it still needs checking.

In the bind path the catch block is empty. Execution then falls through to mCamera.cameraInfo.zoomState, which is probably unsafe if binding threw. I'll print the exception, set mImageAnalysis to null, call cameraState(false) so the controls show as unavailable, and return early.

In onCaptureSuccess, if image.image is null I return without closing the ImageProxy and leave mTakePictureOptIng true, so later captures are blocked. I'll close the image and clear the flag there. The catch around processing also swallows errors. I'll log the exception and close the image there, but I won't close it in finally, because the success path probably closes it itself. I also need to check that the catch and the success path can't both close the same image. The outer condition has no else branch, so I'll add one that closes the image and resets the flag.

Tests should check that zoom at progress 0 gives ratio 1, that a bind failure leaves the UI disabled without a crash, and that a null or rejected frame lets the next capture go through.